The two USB reader test classes each repeat the same setup: generating a 2048-bit RSA key pair, then sending the Base64 public key through setEncryptionKey and a token through setTachyonToken. The adapter tests also keep their own sha1 wrapper. Both should share one helper so the pre-read steps stay identical and a change lands in one place.

Right now UsbCardReaderTest's setup builds a KeyPairGenerator for "RSA", initializes it to 2048 and stores the key pair. Its attach method, after attaching the card device, sends setEncryptionKey with the NO_WRAP Base64 of the public key and then setTachyonToken with "token". TachoReaderTest does the same key generation and the same two exec calls in its own attach. It also has a private sha1 method that only forwards to UsbCardReaderTest.sha1. If the key format or the token step ever changes, one class could drift from the other without anyone noticing.

I'll move key generation into a static newKeys() and the two exec calls into a static setEncryptionKeyAndToken(host, keys) on UsbCardReaderTest. The tacho test already reaches into that class for sha1, so it is a natural home and needs no new test-utility file. The order stays the same: key first, then token. TachoReaderTest then calls these helpers and uses UsbCardReaderTest.sha1 directly. Its private wrapper and the now-unused Base64 and KeyPairGenerator imports can go. No assertions change, so the existing tests should still decrypt results and report the same errors as before.